Robolectric app tests share Common's static state, and an app background thread from one test can outlive it and run into the next test's Main. Today only a handful of test classes wait for those threads to finish, each with its own teardown. Every test built on the shared base class should get that wait, so that no test class can forget it.

Right now FullSyncTest holds awaitAppThreads and appThreadRunning, and it calls them from an @After. LoginMenuTest, ExitTest, LogoutTest and PermissionCheckTest each keep an @After that calls FullSyncTest.awaitAppThreads. Any other AppTest subclass gets no wait, and a new test class has to remember to copy the hook. The wait polls up to 2000 times, sleeping 10 ms and idling the main looper each round, then idles once more. It checks for live threads, other than the current one, whose stack holds a com.zenlatec. frame outside com.zenlatec.backoffice. The cost is small when nothing is running, so it fits in the base class.

I'll move both methods into AppTest and call awaitAppThreads first in stopBackOffice. It has to come before destroyTabActivities and server.stop, because a sync thread may still need the back-office server or the activities while it finishes. Then the per-class @After hooks and their now-unused After imports go. JUnit runs a superclass @After after the subclass ones, so ordering inside stopBackOffice is the only thing I control. The current tests already pin down this behaviour, so the check is that they stay green with the hooks gone.